Junk-list adapters tell their hosting screen about user actions through an inconsistent mix of calls: refreshView, refresh, removeItem, or a separate listener's notifyChanged. The static flag on SpaceManagerActivity also has a name that is hard to read. I want one clearly named set of host callbacks, so every section signals a selection change or a removed row the same way and new sections are easy to wire.

Right now BigFileSection calls host.refreshView() after a row or child checkbox toggles, while other adapters call host.refresh(), and the APK adapter goes through adapter.listener.notifyChanged(). Row removal in JunkEventHandler calls host.removeItem followed by refreshView. These calls all mean the same thing, "selection or totals changed, recompute", but the names describe the mechanism rather than the event. I'm renaming them to event-style callbacks: onSelectionChanged for every checkbox path and onChildRemoved for removal. I keep the existing order, report, then remove, then notify, because the comment says the totals must still include the row during the report. The file-manager branch clears SpaceManagerActivity.needRefresh. I'll rename that flag to skipReload and keep setting it to false.

The host interface, its implementations, and any reader of the activity flag have to change too. I still need to check that skipReload keeps the same meaning at every place it is read. A test should check that toggling any checkbox calls onSelectionChanged exactly once, that nothing is called when host is null, and that removal still reports before onChildRemoved runs.